In the dashboard's page-loading callback, the same block that rolls pageIndex back after a load brings nothing is copied three times. It appears for a status 0 response with no images, for a status 3 response and for a failed request. Keeping three copies in step is error-prone. Any fix to how a step is undone has to be made everywhere, and a missed copy would leave the page index pointing somewhere different depending on how the load failed. The rollback should live in one place and behave exactly as it does today.

The callback stores the direction it was created with. When a response brings nothing usable, it reverses the change loadPage made to pageIndex. A direction of 1 decrements it, -1 increments it, and 0 resets it to zero. That if/else-if chain is pasted into the empty-result branch, the status 3 branch and onFailure. Only the surrounding work differs between them. The empty branch shows noMediaText. The status 3 branch also shows it and sets the disable-account flag. onFailure calls loadThumbnails afterwards.

I'll pull the chain into a small private method on the callback and call it from all three sites. It reads the callback's own direction field, so it needs no parameters. Calling it is a pure extraction. The order of operations stays as it is: in onFailure the rollback still runs before loadThumbnails, and in the status 3 branch it still runs before the flag is written. Any other direction value still leaves pageIndex untouched, just as the chain did. I'm not changing behaviour here, for example by clamping the index or ignoring other values. That would be a separate decision.

The image details activity has the same chain repeated over offset and currentIndex, and gets the same extraction in its own callback. A shared helper across the two activities would need the index passed in and written back, which adds more coupling than it saves. A test should check that directions 1, -1 and 0 leave pageIndex at one less, one more and zero respectively after an empty response, a status 3 response and a failure.